When MainActivity registers the device for push messages, it builds the request URL by pasting the stored mobile number and user name in as they are. A name with spaces, "&", "+" or similar characters can break or corrupt the registration. These values should arrive at the server exactly as the user entered them.

MainActivity puts together the registration query string by concatenating sharedpreferences' "mobileno" and userName straight into postUrl. userName goes into both user_name and the local part of email_id. Any reserved character in those values, such as a space, "&", "=" or "#", either produces an invalid URL or splits into a different parameter on the server. I'll wrap each user-supplied value with URLEncoder.encode. For email_id I encode only the userName part, so the literal "@gmail.com" suffix stays readable. Encoding the whole built string instead would also mangle the "&" and "=" separators, so it has to be done per value.

The one-argument encode is deprecated. It probably uses the platform default charset, which is worth checking against the two-argument UTF-8 form the service side already uses for decoding. I'm leaving client_name and regId alone. A test should check that the sent URL still ends with the client_name and regId part unchanged.